Named icons other than "person" and "settings", including "chevron", are painted by a separate painter class. The 24-unit line icons are drawn elsewhere, in IconTask. These icons should be drawn by the same IconTask code as the settings icons. That way one drawing path serves all named icons, and their look, color handling and scaling stay consistent.

Today namedIcon sends "person" and "settings" to drawnIcon as kinds 3 and 2. For any other name it remembers an IconPainter built from color and name, and paints it inside a drawn box. That remembered slot is rebuilt when painterChanged is set, which depends on the name and color bits of dirty, or when the slot is still EmptyHolder.EMPTY. I keep that remember logic and only swap what gets built, constructing IconTask(color, name). I still need to check that IconTask has a two-argument constructor that picks the right kind. Its own comment says maxRemoteId carries a packed color for drawing kinds, so the color probably lands there. IconTask now implements Action1 and returns kotlin.Unit, so I also need to confirm that the box drawing accepts that type.

The 24-unit icons repeat the same move-to and line-to steps with a point times a scale. So I add two small static helpers, scaledMoveTo and scaledLineTo, that multiply both x and y by one scale before calling the path. I also update the namedIcon doc. A test should check that "chevron" and other unknown names draw through IconTask. It should check that a changed name or color rebuilds the remembered painter. It should also check that the helpers scale both coordinates by the same factor.